The order list shows a broken time beside each order's date. An order created at "14:30:00.000" shows only "14:" after the hour label, so the minutes are lost and the time is meaningless. The list should show the hour and minutes, for example "14:30".

In OrdersAdapter the createdAt string is split on "T". The date part goes through toPersianDate. The time part is cut at the first "." and then trimmed with take(3). For a time such as "14:30:00.000" that leaves "14:", a two-digit hour plus the colon. The label is prefixed with R.string.hour and joined to the day with " | ". The cause is simply the wrong character count: "HH:mm" needs five characters, not three.

I'll change the count to take(5) and correct the comment to match. This keeps the existing string slicing, which assumes the time part always begins with zero-padded "HH:mm". Parsing createdAt as a real timestamp would handle time zones and odd formats, but it would also change how the day is derived, which is more than this bug needs. The existing failure modes stay as they are: a null createdAt and a value with no "T" still throw, and both remain documented. take(5) on a shorter string just returns what exists. A test should check that "2023-01-05T14:30:00.000" renders the time as "14:30", and that a time with no fraction, such as "14:30:00", gives the same result.